Several demo test classes each repeat the same check that the next started activity is WebActivity and then read its "url" extra, each written a little differently. Tests that open web pages should share one consistent check, so a change to that check happens in one place.

In LoginFlowTest, the coupon-page login test pulls the next started Intent from the application shadow, asserts its component is WebActivity, and checks that the "url" extra ends with "page/coupon". JumpAndWindowTest has a private openedUrl() that does the same thing, and RoleAndPayTest has its own nextStarted() loop. I'm moving openedUrl() into DemoTestBase as a protected static helper that carries the WebActivity class assertion. Each test then only states which URL it expects.

Here the three inline lines become one call to openedUrl(), and the assertion stays the endsWith("page/coupon") check. After that the file no longer uses Intent, WebActivity or RuntimeEnvironment, so those imports go. DemoTestBase needs those imports plus assertEquals. One behavioural edge: if no activity was started, the helper fails with a null dereference rather than a clean assertion message. The old inline code did the same, so this test behaves as before.